On the expense details screen, the comments dialog does not survive a screen rebuild such as a rotation: the app fails instead of reopening it. It should come back open after rotation, as any dialog does, so users do not lose it mid-edit.

The dialog's constructor is private, so it can only be made through newInstance. The doc comment says the comments and visibility flags go through the arguments bundle so onCreate can restore them. But when the activity is recreated, the fragment manager rebuilds fragments itself through a public no-argument constructor. A private one probably makes that reflective creation fail. Since state already travels in arguments, I can just drop the private modifier. Callers should still use newInstance.

A second problem shows up on the same path. The focus listener on editComment posts a runnable that calls context!! to get the InputMethodManager. That runnable can run after the dialog is detached during the rebuild, and the !! would then crash. I'll make the context access and the cast nullable and skip showSoftInput when there is no context. The test sets up ExpensesDetailsActivity, clicks txtAddComment, recreates the activity, and checks that the fragment tagged "Comments" is still an ExpenseCommentsDialog.